In the emulator, pedestrians from level 2 on do not collide reliably. Collision works only while a walker shows the first frame of its sheet. On every other animation frame, MicroEmulator's pixel-level collision fails, so a car can pass straight through a pedestrian. Walkers should still animate and move as before, and hits against them should register on every frame. That is needed before the traffic tests for issue 4 can rely on pedestrian hits.

Today AnimatedSprite passes its whole sheet to Sprite with frameWidth and frameHeight. Each tick in run() moves the walker speed pixels in its direction and calls nextFrame(). So most of the time the sprite shows a frame other than the first. MicroEmulator's pixel-level collision goes wrong on those frames, which makes collisions depend on the animation phase. I can't fix the emulator, so the sprite has to avoid that path.

My approach is to cut the frames myself. In the constructor I split the sheet row by row into frameWidth by frameHeight images with Image.createImage and TRANS_NONE, index i at column i % columns and row i / columns. I then call setImage with frames[0]. Each tick advances a frame counter modulo frames.length and swaps in the next image. The sprite's own frame index therefore stays at 0 while the picture still changes. I can't just stop calling nextFrame, because that would freeze the animation. I can't turn pixel-level collision off either, because that would change how hits feel on real phones.

Integer division drops any partial column or row, which is fine for a sheet laid out on the frame grid. The frameCount field is used for the SpawnerThread delay, not for frame count. I keep a package-visible frame field so a test can watch it change. The traffic test should check that a walker both moves (its x falls) and changes frame over time. It should also check that hits on it register.